The pull gestures on screens like the hair style list do not respond reliably: swiping up should reveal the "load more" footer and pulling down twice should refresh, but swipes over the photo grid are probably lost to the child views. Any swipe anywhere on the screen should work.

BaseActivity never looks at raw touches. Subclasses that want swipes probably rely on Activity.onTouchEvent, which only receives events no view consumed. Over a GridView or buttons, that is almost never the case, so the swipe logic does not run. I will override dispatchTouchEvent, which sees every event, and hand each one to a hook whose default returns false. I will then always call super so clicks and item clicks still behave normally. The hook gets its own name so it does not collide with onTouchEvent. BeautySquareActivity is skipped because it already calls its own hook from its views' listeners. Dispatching there as well would handle each swipe twice.

HairStyleActivity needs some follow-up. Its request code declares a local plist that shadows the static list the hook counts, and that local list has to go. The nowing flag should be reset in the finally block. onCreate must return after finish() when the style is invalid.

Tests should drive swipes through the activity's dispatchTouchEvent. They should check three things: the footer opens to height 60, "没有更多的数据了" appears after the last page, and two downward pulls show "正在刷新……" and reload the list. On BeautySquareActivity, a swipe over a button should fold and unfold the top.